The root detection and restart code in the `Device` class is hard to read and maintain. It calls helpers with short, meaningless names such as `e_2`, `f_2`, `d_2`, `c_2` and `b.i.b.a_2`, so nobody can tell what logs, what starts a shell, what waits on a command or what kills a process. It also depends on those unclear packages. It should use the RootShell/RootTools library by its real API, with readable command types. Root checking, su lookup and the zygote restart should keep working as they do now.

The root-related code in `Device` does four things. It checks for root by running `id` in a root shell and looking for a line containing "uid=0". It looks for `su` by running `stat` in each PATH directory, and falls back to `ls` of the full path. `isListLinesSu` retries that `ls` through a root shell, clearing `lsOut` first. The restart kills "zygote" through a lazily created internals object, but only if su is available. Every call goes through classes like `e_2.a(...)`, `f_2.a(0, f_2.e, 3)` and `b.i.a.a_2`, whose meaning I can only work out from how they are used. `e_2.a(String)` logs, `e_2.a(Boolean)` returns a shell, `e_2.a(shell, cmd)` waits for a command, and `shell.a(cmd)` adds one.

I plan to map each of these onto the RootShell API they appear to match. That gives `RootShell.log`, `RootShell.getShell`, `RootShell.commandWait`, `Shell.startRootShell(0, Shell.ShellContext.NORMAL, 3)` and `shell.add`. On the RootTools side it gives `RootTools.log`, `RootTools.internals`, `RootToolsInternalMethods` and `killProcess("zygote")`. The control flow stays as it is: the same loops and early breaks, the same `getShell(false)` first try, and the `getShell(true)` retry. Only the names of the calls change.

The command objects need more thought. The current code uses four different unclear command classes: `d_2` for the `id` check, `c_2` for the `stat` search, and `b.i.a.a_2` and `b.i.a.b_2` for the two `ls` runs. From their arguments, three of them probably just collect output lines into a collection. Rather than pull in a helper for each, I'll define two small private subclasses of the library's `Command` at the bottom of the file. `LinesCommand` adds every output line to the collection it is given, and I'll use it for `id` and both `ls` runs. `SuFinderCommand` adds the directory to `foundIn` when a `stat` line contains "File:" and the su name. It skips the directory if it is already listed, so repeated output can't duplicate it. Both forward their commands to the superclass as varargs. The `isListLinesSu` parameter type becomes the library's `Command`, and its doc comment should describe the retry as going through a root shell instead of naming `b_2`.

One Kotlin detail: `RootTools.internals` is nullable. Even though the code assigns it just before use, the call becomes `internals?.killProcess("zygote")`. The existing comment that a true return value doesn't prove the restart happened still applies. The fallback `ls` still splits PATH and appends "/" when a directory lacks it. The stop-at-first-hit behaviour is unchanged. I need to check that the RootShell and RootTools dependencies are declared in the build, since the imports now point at `com.stericson` packages. Other files are being moved to real library names in the same pass, so this fits that direction.

The semantics I care most about are the su matching and the output handling. A `stat` line should count only when it contains both "File:" and the name. The retry must start with an empty `lsOut` so the first run's lines don't leak in. The root check must still stop at the first line whose lowercase form contains "uid=0".

For tests, I'd pin `LinesCommand`: feeding it lines through `commandOutput` should leave exactly those lines, in order, in its collection. For `SuFinderCommand`, I'd check that only lines with both "File:" and the name add the directory, that a second matching line doesn't add it again, and that unrelated lines leave `foundIn` untouched. Tests that reach a real root shell probably belong on a device rather than in unit tests.